The selected-players list is still built on the old player class from app.model, while the rest of the player screens now share a single model.Player. Its drag handle also does not reliably start a reorder. The list should use the shared Player and let users drag players into a new order.

Right now SelectedPlayersAdapter imports app.model.Player. Its touch handler starts a drag on ACTION_DOWN by reaching into MultiCallbackHandler's itemTouchHelper field. Elsewhere the player code is being moved onto model.Player, for example PlayerIdFunction, SelectedPlayerConsumer and RecordConsumer. That move renames id to playerId, so this adapter has to switch its import too, or it will hand the wrong type to the rest of the screen.

MultiCallbackHandler is probably changing so that it holds a general target rather than a typed itemTouchHelper. That means I cast target to ItemTouchHelper before calling startDrag. It is a bit unsafe, because the cast only works if the handler was built with an ItemTouchHelper as its target. I still need to check that wiring. The touch listener should still return false, so the view's other handlers get the event. A test should check that pressing the handle starts a drag on the right view holder, and that dropping it reorders the list.